On report pages with column totals turned on, a single row with a null or blank value in a totalled column makes the totalling throw and abort the whole page. Empty cells should count as zero so the report still renders and sums correctly.

When getDisplayTotal() is "TRUE", the detail loop takes the cell text from aReportDataBean.getValue(row, getColumnKey()) and passes it to Double.parseDouble. It adds the result to the per-column Double kept in totals, keyed by column index. A null or blank cell throws, and the page fails. The comment above the loop even says that a totalled column must hold a number on every row. A single missing value in these reports is enough to fail the page, so this is fragile.

I'll normalise the text before parsing. If temp is null or trims to empty, I set it to "0". Both branches, the first row and the running sum, then parse the same value. I won't catch every NumberFormatException, because text that is present but non-numeric should still surface as an error and not be silently ignored. The same pattern exists in the sibling report views and helpers, and they should get the same guard. I'll also update the comment. Tests should check that 2.5, blank, and 4 total 6.5, that null behaves like blank, and that non-numeric text still throws.